The byte helper class contains clumsy, hard-to-read code: a hex-conversion loop with awkward index variables, and log calls that repeat the file name as a hand-typed string. Tidy it so it reads like normal hand-written code, without changing what any method returns.

In byteArray2HexString the loop copies the array reference into arr$, caches its length in len$, and indexes with i$ just to pull out each byte. A plain for-each over array does the same walk in the same order. The null and empty check stays in front of it, and the masking with 255 and the rest of the body stay untouched, so the hex output should not change. The two catch blocks log with the literal "ByteUtils.java". I would rather point them at a single tag constant for the class so the label lives in one place. I still need to check that such a constant exists and what text it holds, because changing the label affects anyone filtering logcat by it.

Behaviour must stay the same. The read path still returns null on an exception, and getBytes still breaks and returns the partial bytes. A small test should pin byteArray2HexString on a negative byte, where -1 must give "ff", and on a null input. The same sweep also tidies LogUtils, dropping a redundant local and a needless toString call.